ContactsListView does not compile against the contacts adapter it now uses. Its setters for the remove listener, the selected listener and the roles list call adapter members that this adapter version does not have, and the listener types it imports no longer exist under those names. The view should build again and keep its public setters unchanged, so that callers need no edits.

Today setContactRemovedListener forwards to adapter.setContactRemoveListener, setContactSelectedListener assigns adapter.selectedListener, and setRoles calls adapter.setExcludedContacts. The adapter in use has none of these. It exposes a longClickListener property and an excludedContacts property that takes an ArrayList. The listener interfaces are named OnContactRemovedListener and ContactLongClickListener instead of ContactRemovedListener and ContactSelectedListener. I plan to import them under the old names as aliases. That way the setter signatures stay as callers see them, and I avoid renaming every use.

The selected listener maps onto longClickListener. I infer that selection is driven by long click. It is odd that ContactSelectedListener now aliases the same type as the already imported ContactLongClickListener. This adapter has no remove action and never shows the remove icon, so there is nothing to forward the remove listener to. I'll store it in a private contactRemovedListener field, note that nothing invokes it yet, and avoid inventing a callback path. setRoles will wrap the roles in ArrayList(roles), because the property wants a mutable list. Copying also keeps the adapter from holding the caller's list.

Callers of these setters probably still need a look for type mismatches. A test should check that the selected listener lands on longClickListener and that setRoles copies the given roles into excludedContacts.